MultipleViewModel hides its state behind pass-through getters for progress, format, done and the shared repository, and UriEvent does the same for its uri. The wrappers only add noise. Fragments, listeners and the batch tests should read these values directly, with no change in behaviour.

Right now BatchTest reads batch state through vm.getProgress().getValue(). It does this in the await that waits for two outputs with the first path ending in ".png", in the loop that checks each file starts with the "\u0089PNG" header, and in the helper that waits until the picker result lands on multipleFragment with two entries. Each getter just returns its field. I want one way of reaching the state, so I'm dropping the getters and exposing the fields: progress, formatFlow, done and sharedRepository on MultipleViewModel, and uri on UriEvent. The other option is to keep the getters and make every caller use them, but they add nothing.

Every call site has to move together. That means ViewFragment, CompareFragment, ViewFileClickListener, FileInfoUpdater, DoneActionClickListener, DoneUiStateHandler, PickerFragment, BatchExtraTest and this test. The fields should probably be final so that callers, who now reach them directly, cannot replace a flow that fragments are collecting. Nothing at runtime changes, so the existing assertions are what should hold. Those are the PNG header check, the list size of two and the navigation to multipleFragment. There may be other callers, so I still need to check that no getProgress, getFormatFlow, getDone, getSharedRepository or getUri calls remain.